The SOAP model classes, including the Concardis credit card confirmation response, are written against types and members with single-letter names (a_2, g, n, o, p, and fields like e, a, b, methods like i and e). Nobody can tell what these mean without digging, and the code is tied to that unclear package instead of the ksoap2 serialization API it actually relies on. These models should be expressed directly in terms of the ksoap2 serialization classes, with their real field and method names. Serialization and parsing must behave exactly as they do today.

Right now this response class extends a_2 and implements g. It describes its three string properties by writing into fields e, a and b of an n instance. When built from a SOAP result, it casts the source to o, asks i(name) whether a property exists, and fetches it with e(name). The index order is htmlAnswer at 0, errorCode at 1 and errorMessage at 2. A null errorCode or errorMessage comes back from getProperty as p.NullSkip. When parsing, a value whose class is exactly p is turned into text with toString, and a String is taken as it is.

The logic is fine. The problem is that every type it touches has a name that says nothing. From the way they are used I can map them: a_2 is the attribute container base, g is KvmSerializable, n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, which carries NullSkip. The same pattern shows up in the sibling models: DPZBankAccountConfirmationResponseData, DPZBankAccountConfirmationData, and RegisterMobileData in the provisioning package. So this is a sweep across the model classes, not a fix for one file.

I could leave the single-letter types alone and add readable wrappers or subclasses on top. That adds a layer and keeps the dependency that is the actual problem. Renaming members file by file without changing the imports isn't possible either, because the member names come from the imported types. The clean route is to import org.ksoap2.serialization AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, and use their real members. Every method body keeps its structure, so the change is purely a matter of naming. I'm not touching ExtendedSoapSerializationEnvelope. I still need to check that it already builds on the ksoap2 envelope, so that the casts and the registered types line up.

I want to keep some edge cases exactly as they are. The parser compares getClass() with SoapPrimitive.class by strict equality, so a subclass of SoapPrimitive is still not treated as a primitive. A null source returns early and leaves all three fields null. A property that is missing, null, or neither SoapPrimitive nor String leaves only its own field null. The asymmetry at index 0 stays too: the comment says a null htmlAnswer is not replaced by NullSkip. A couple of comments still refer to p.NullSkip and to "p nor a String". They'll read oddly after the switch and are worth tidying in a follow-up.

Beyond the files I can already name, any other model, envelope helper or service call that still imports from f.d.e needs the same treatment. I also need to confirm that the build pulls in the ksoap2 artifact that provides org.ksoap2.serialization. If some classes keep the old imports and others move, mixing the two sets of types would probably fail at the casts, so the sweep should be complete.

A test should pin down the contract that isn't changing. getPropertyInfo for indexes 0, 1 and 2 should give the names htmlAnswer, errorCode and errorMessage, type PropertyInfo.STRING_CLASS, and an empty namespace. getProperty at 1 and 2 should return SoapPrimitive.NullSkip when the field is null. Building from a SoapObject should fill fields from both SoapPrimitive and plain String values, leave missing entries null, and leave everything null when the source is null. Similar checks for the DPZ models cover the integer errorCode and the enum round trip.